HomeDialogTask serializes gift task items for the top-up and login targets through a helper named `j_2.d`, and it is unclear what that helper does. The serialization should use the library's standard, readable JSON API, so the code is easier to understand and maintain. The stored MMKV values must stay compatible with whatever reads them back.

Right now, when a gift item's target passes `GiftTargetChecker.isTopUpTarget` or `isLoginTarget`, HomeDialogTask writes `j_2.d(item)` into MMKV under "GIFTS_TASK_TOP_UP" or "GIFTS_TASK_LOGIN". Each matching item overwrites the same key, so only the last one is kept. The name `j_2.d` tells a reader nothing. I'll switch to `GsonUtils.toJson(item)` from the same blankj utilcode package. That call states plainly that the item becomes JSON, and its output is probably what the old helper produced too. I'm not adding a local wrapper or a custom serializer, because the library already provides this.

I still need to check that the readers of these keys parse them with Gson, or with something that accepts the same JSON shape, so data already saved keeps decoding. The other `j_2` call sites in the project probably need the same replacement. The last-item-wins overwrite stays as it is. A test should serialize a sample gift item, store it, read it back, and confirm the fields round-trip for both keys.